When several workloads each have only BEGIN or only END events, the cleanup step that drops each unbalanced set's last sample removes the wrong samples. Each unbalanced set should lose exactly its own intended sample, so the event data stays consistent.

Right now the loop over workloadIndexes calls evs.samples.remove(index) for each unbalanced set as it finds it. Since samples is a list, each removal shifts every later element down by one. Any index recorded for another workload that points past an already removed position then refers to a different sample. It may even fall outside the list. Iteration order over the map values is probably arbitrary, so the outcome can depend on ordering as well.

I first collect the target indexes, sort them in descending order, and remove from the highest down. Removing higher positions first never moves the lower ones. I keep idx as an int so remove(int) removes by position, not remove(Object). I assume two workloads never record the same index. The test should use at least two workloads with only BEGIN or only END events, with interleaved samples, and check that exactly the intended samples are gone. It should also check that sets with both kinds of event are left alone.